The animator reset listener still does its null checks on the animation argument through the in-house runtime.KotlinIntrinsics helper. The rest of the UI code is moving to the standard Kotlin runtime's null-check and equality helpers, and this file should move with it. The goal is one shared set of runtime helpers across the project, so the private helper can eventually go. Runtime behaviour must not change: a view is still returned to its resting state whether its animation ends or is cancelled.

The listener has two callbacks, onAnimationCancel and onAnimationEnd. Each switches on kind. For kind 0, it checks that animation is non-null, then resets the target view's alpha to 1.0f and its translationY to 0.0f. For kind 1, it checks the argument, then clears the TextView's clip bounds by passing null. The four checks all go through KotlinIntrinsics.checkParameterNotNull, with the parameter name "animation". This is the same pattern as in the other UI classes that are moving to kotlin.jvm.internal.Intrinsics. The replacement is Intrinsics.checkNotNullParameter, which takes the same value and name. I only need to swap the import and the four call sites. The reset logic, the default branches and the parameter name all stay as they are.

I could keep the old helper and have it forward to the standard one. That would leave two APIs doing the same job, and the point here is consolidation. So I am calling the standard class directly. That needs the Kotlin standard library on the compile classpath, which the other migrated files already depend on. I still need to check that no remaining code imports runtime.KotlinIntrinsics before that class is deleted. A test should confirm that both kinds still reset on end and on cancel. It should also check that a null animation still throws, which is probably a NullPointerException from the standard helper, naming "animation".